The phone-mode values (unknown, native, MIUI, Samsung) are written as bare integers 0–3 wherever they are read or compared. This includes the "PhoneModeNet" log in the launch task. Readers cannot tell what each number means, and the codes can drift apart between files. The mode values should be named and shared in one place.

In PhoneModeTask, the callback logs the room type id fetched from the network by reading "PhoneModeNet" with a bare 0 as the default. LaunchAct copies that preference into "PhoneMode" with the same 0 default. FontReplace then switches on 0, 1, 2 and 3, with the meanings only hinted at in comments such as //小米. I want one set of named constants in StaticData, with PHONE_MODE_UNKNOW standing for 0. Every default and case label then refers to the same definition. The values should stay numerically identical, because preferences that are already stored must keep their meaning. The switch labels also need compile-time constants, so these have to be static final ints, not enums.

In this file the change is small. I import StaticData and replace the 0 default in the log call. The log output stays the same as long as PHONE_MODE_UNKNOW is 0. LaunchAct and FontReplace need the same substitution. I should also probably grep for any other "PhoneMode" reads that still use a literal. A check should confirm that an absent preference still resolves to the unknown mode and still falls into the file-copy branch.